The observer that reacts to PIN entry and home purchase events is hard to follow. Its local variables have unclear names like y_2 and p_22 through p_26, which say nothing about what they hold. These locals are the loading sheet in the PIN set and sign PIN flows, and the transfer sheet in the home inject-voucher flow. Anyone checking why the "Konfirmasi Pin tidak cocok" error appears, or when the transfer sheet closes, has to trace each one back by hand. Please give these locals meaningful names. Behaviour must stay exactly the same.

Today StateObserver works in three places with a sheet it has read off a fragment field. In the AccountPinSetFragment branch, mode is "reset" and the entered pin does not match the stored one. There it reads loadingSheet into a Fragment called y_2 and checks that it is non-null and not isAdded(). It then calls StatusDialogFragment.showStatus with the "Gagal" error and reads loadingSheet again into p_22 to show it with the tag "sheet_loading". The SignPinFragment branch does the same with p_25 and p_26, but also requires mode to be "confirm" or "reset". In the HomeFragment branch, after openPurchase for either "Inject Voucher Satuan" or "Inject Voucher Berurutan", it reads transferSheet into p_23 or p_24 and dismisses it.

The logic is fine. The problem is that the names are unclear and carry no meaning, so a reader cannot tell a loading sheet from a transfer sheet without going back to the assignment. I want names that describe the role: sheetFragment for the value checked with isAdded(), sheetDialog or shownSheet for the value that is then shown, and transferSheet or openTransferSheet for the one that gets dismissed.

I am deliberately doing a pure rename. It is tempting to fold the three reads of loadingSheet into one local, since the code reads the field, null-checks it, reads it again as a LoadingSheet, and reads it once more as a DialogFragment. But showStatus runs between those reads. I do not want to assume nothing can reset the field in that window, and merging would be a behaviour change in a change meant to have none. I also keep the declared types as they are, Fragment for the checked local in the first branch and DialogFragment for every other local, so overload resolution and calls stay identical.

Scoping needs care. I reuse sheetFragment in both PIN branches, and Java switch cases share one scope unless braces open a new block. Both declarations sit inside their own brace-delimited else or else-if blocks, so they do not collide, but I need to confirm the compiler agrees. Naming a local transferSheet while the code also reads the field ((HomeFragment) secondTarget).transferSheet is harmless, because the field is always reached through the cast target, never unqualified. The existing comment about showing the status sheet only when isAdded() is false still reads correctly with the new names.

Alongside this, a comment in DelayedActionTimer describes PaymentCoroutine as launched on a scope with an unclear name. The code there actually passes GlobalScope.INSTANCE, so that comment is corrected to say GlobalScope, in the same spirit of making names readable. Nothing else should need to change. The renamed locals are method-local, so no callers are affected.

A test should pin down that behaviour is unchanged. In PIN set reset mode with a mismatched confirmation, the status sheet gets the "Gagal" message and is shown with the "sheet_loading" tag only when it is not already added. When it is already added, nothing is shown again. In sign PIN, the same happens only for "confirm" or "reset" mode, while "sign" mode still submits the pin. Choosing either inject-voucher option opens the purchase with the matching label and dismisses the transfer sheet when present, without failing when it is null.